Texture-pack code asks two different helper singletons the same questions. Some places use TextureStorage and others use ResourceFileManager for the texture download directory, the resource pack directory, the pack file name for a resource and resetting the current pack. Having two answers for one set of paths risks the screens and the pack manager drifting apart on where a pack lives. I want one owner in the texture package for these lookups, used the same way everywhere. Pack install, enable, reorder and delete behaviour must stay exactly as it is now.

Right now this pack manager reaches into TextureStorage for every path it needs. It calls getTextureDir when it unzips and builds cacheDir in init. It calls getResourcePackDir for prefix deletion, for the description-name map, for moveToTop, indexOfPack and removePack, and for the selected-pack list. It calls getPackFileName when it clears incompatible packs and when it orders resources by priority. It calls resetTexturePack on the 0.16 cleanup path. The fragments for the texture list and the texture detail view ask ResourceFileManager for the same things. They also ask it about download state through hasPack and getPackState. So the same question has two owners, and nothing keeps them in step.

The plan is to route every one of those calls through the single manager in com.selbezo.core.texture. The awkward part in this file is the name. The class here is itself called TexturePackManager. Java won't let me import another type with the same simple name as the top-level type declared in the file. An import of the texture-package class would not compile. I could rename this class instead, but it implements PackReader and is referenced from places I'd rather not touch in this pass. So I'll drop the TextureStorage import and write the fully qualified com.selbezo.core.texture.TexturePackManager.getInstance() at each call site. That is verbose, but it is unambiguous and leaves the class's public surface alone. The fragments have no such clash, but I'll use the same qualified form there so every call site reads the same way.

Behaviour has to stay the same, so the new owner must return the same directories and pack file names the old helpers did. I still need to check that getPackFileName, getTextureDir, getResourcePackDir and resetTexturePack on the texture-package manager really match what TextureStorage gave this class. That matters most for the prefix delete. It builds "dir/name_" unless the name already starts with the resource pack dir's absolute path. If the dir's absolute path differs even slightly, full paths would get the prefix added twice. The same care applies to unzipPack. It checks whether zipName starts with the texture dir path before prefixing it, and it takes the folder name from the argument before any prefix is added.

Null handling stays as the code has it today. The delete-by-prefix path checks resourcePack for null before using it, but the description-name map calls exists() directly on the returned dir. I'm not changing either guard here; this is a swap of where the paths come from. In the 0.16 cleanup, the reset and the toast still run on the calling thread, and only file and database cleanup goes to the executor. Only the receiver of resetTexturePack changes.

Alongside this, the PackReader implementations are getting their method names aligned: readPackName, loadPackNames and readPackFiles. This class already uses readPackName, so the interface and its handlers need to agree, or the strategy chosen in init won't compile. Once every caller is moved, TextureStorage and ResourceFileManager should have no users left. Whether they can be deleted still needs a project-wide search.

For tests, I'd pin a few things. getPackFileName for a given resource should return the same string as before. For a fixed texture directory and resource pack directory, unzipPack should extract "123.zip" into the resource pack dir under "123". deletePack with a short name should remove "abc_x" but not "abcd_x", and a full path under the resource pack dir should get no second prefix. indexOfPack and removePack should map a ".zip" name to the extracted folder and still find a selected pack. A check that resetTexturePack runs on the incompatible-pack path would also guard the 0.16 cleanup.